The `ResultCallback.onSuccess` overrides name their parameters `message`, `totalCount` and `totalPage`. The first one actually carries the JSON payload, so the names mislead anyone reading or writing callbacks. The parameter names should say what each one really holds, and this should be consistent across the activities that implement the callback.

In the course list's `getCourseList` callback, `onSuccess(message, totalCount, totalPage)` passes `message` straight into `JsonUtils.parseList` as the course array. So the first argument is the response body, not a human-readable message. The others are misnamed too: calling a `String` "totalPage" next to an int "totalCount" suggests pagination totals, and I doubt they are that. I am renaming them to `data`, `size` and `msg`. I also need to confirm that `size` and `msg` match what `ResultCallback` and `HttpApi` actually deliver. Renaming parameters in an override does not change the signature, so this is purely about readability. The other option, leaving the names alone and adding a comment, would not fix the identical misleading pattern elsewhere.

The only use of the renamed parameter in this method is the `parseList` call, which I update to `data`. The page-1 clear and the short-page check stay as they are. The same rename goes into `ClassGroupCoinActivity`, `ClassCourseDetailActivity` and `ClassApplicationFormEditActivity`, and probably any other `ResultCallback` implementations. Behaviour is unchanged, so the existing list and detail loading should still parse and page exactly as before. Compilation is the main check.